When two cached ads have the same priority, such as the same placement and the same price, the order they come out of a sort depends on the order they went in. Which ad gets served, or dropped, from the cache then depends on load timing rather than on the ads themselves. Equal-priority entries should always sort into one consistent order.

The ordering of `CacheableEntry` probably looks only at what ranks an ad, most likely its price or the value carried by its `AdRemovedEvent`. Two entries that tie on those values then compare as equal. Kotlin's `sorted()` is stable, so tied entries keep whatever order they arrived in, and the cache's choice between them follows insertion order. I want the comparison to end in a tiebreaker that separates distinct entries. Something already unique per load, such as the `CacheLoadInfo` id, is the natural choice, so the sort becomes a total order. Shuffling before sorting or relying on insertion order would not give that. I still need to check that the tiebreak stays consistent with equality, so that entries that compare as zero really are the same entry, and that any other code sorting or picking from these entries still ranks price first.

The test builds two entries that differ only in their id ("a" and "b"). They share the same request, the same price of 1f and the same removal event, and use a do-nothing `Loadable`. The test sorts both orderings and asserts the results are equal, which pins down that ties resolve the same way regardless of input order.